RenbeZoMediaAssets exposes its optional files (thumbnail, icon, additional-format media and thumbnail) through an internal wrapper type whose accessors have unclear one-letter names like a() and c(). Callers and tests cannot tell what those calls mean. The optional media files should be exposed as standard Guava Optional values so that reading them is self-explanatory and consistent across the SDK and its consumers.

At present RenbeZoMediaAssets declares thumbnail, iconFile, additionalFormatMediaFile and additionalFormatThumbnailFile as nw0<File>, and its getters return that type. Consumers have to know that a() gives the present value and c() gives the value or null. PlaybackViewerFactory calls thumbnail.c() to get a nullable File, and AdLoadTest calls getThumbnail().a() and getIconFile().a(). Because nw0 has no meaningful method names, every call site is opaque. I am switching the fields, constructor parameters and getters to com.google.common.base.Optional<File>. I choose Guava's Optional rather than java.util.Optional because it offers orNull(), which maps directly onto the factory's null-propagating chain. The null checks on the Optional references themselves, in hashCode and in the factory, stay in place.

Every call site has to move with this. In AdLoadTest, a() becomes get(), which should keep the same expectation that the file is present. In PlaybackViewerFactory, c() becomes orNull() and the nw0 import goes away. Anything that constructs RenbeZoMediaAssets now has to pass Optional values, so the remaining builders probably still need a look. The tests should keep pinning down that the thumbnail and icon bytes read back correctly through get().